The direction arrow misbehaves in several ways. If the control is created with a context that is not an Activity, it crashes when it first receives an orientation, because it has no display to read the rotation from. When the arrow is hidden (for example inside a collapsed panel), orientation updates pile up and never play, so it looks stuck when shown again. A zero-length turn can freeze later turns. Switching between mock and real mode does not redraw the arrow right away. Split turns can jump on rotated screens. The arrow should follow the heading reliably in every one of these cases.

Right now the constructor assigns `display` only when the context is an `Activity` and returns early otherwise. That leaves it null, and `setOrientation` calls `display.getRotation()` without a check. Any context can give the default display through the `WINDOW_SERVICE` `WindowManager`, so I will fetch it there in the non-Activity branch rather than add null checks that would silently drop the screen-rotation offset. In the rotation runner, a step whose from and to degrees are equal returns without starting anything. Nothing else then advances the queue, which is probably driven by animation end, so I will call `runNextRotation()` before returning. When the mocking state changes, the bitmap is swapped but the view is not invalidated, so I will add `arrowView.invalidate()` there.

The queue problem is the subtle one. `setOrientation` always appends steps and calls `runNextRotation()`. An animation on a view that is not drawn never starts and so never ends, and steps pile up behind it. I will treat the arrow as busy only if its current animation has started, has not ended, and `arrowView.isShown()`. If it is not busy, I clear `pendingRotations` and start fresh. If it is busy, I only enqueue and let the running animation's completion pull the next step. Clearing is acceptable because stale headings are worthless once a new one arrives.

The step endpoints also need fixing. In the split case the first step ends at `a` without `dX`, so on a rotated display the arrow snaps between the two halves. Adding `dX` to `a` fixes that. The unsplit step starts from `currentOrientation+dX`, but the split path uses `a` as its computed boundary, and I will make the unsplit step start from `a+dX` so both paths build from the same computed angles. I still need to confirm what `a` holds in the unsplit branch. Tests should cover a non-Activity context with no crash, a zero-degree step followed by a real one, repeated updates while hidden that collapse to the latest heading, and split turns at display rotation 1, checking that the first step's end plus the second step's start stay continuous.